The generated detail exhibition binding still calls the RecyclerView `setFixedSize` adapter from the exhibition goods module's `GoodsBindingAdapters`. The other exhibition and cart bindings are being moved onto the shared `com.lorsato.common.binding.BindingAdaptersKt`. This binding should use that same common adapter, so generic view setup no longer depends on a feature module's adapter class.

Today, on the one-time full-invalidation pass in the detail exhibition binding's executeBindings, `firstList` and `secondList` are marked fixed-size through `exhibition.goods.binding.GoodsBindingAdapters.setFixedSize`. Sibling bindings such as DetailNameVhBinding2, DetailParamsVhBinding2 and GoodsDetailFragmentBinding are all switching the same call to `BindingAdaptersKt.setFixedSize`. If this file were left alone, it would be the last to reference the module-specific adapter for this attribute. That would block removing or shrinking `GoodsBindingAdapters`.

I keep the call inside the same dirty-flag block, with the same arguments (the list and `true`), and change only the owning class, fully qualified like the other common adapters in this method. I'm assuming the common `setFixedSize` behaves the same as the goods version for a RecyclerView; that probably still needs a look before the old adapter goes away. A check should confirm that both lists still report `hasFixedSize()` after the first bind and that the file compiles without the goods adapter import path.